A negative angle in a CSS linear-gradient background is handled wrongly. For example, "-450deg" currently comes out as 90 degrees. It should wrap the way a rotation does, giving 270. Otherwise gradients with negative angles point the wrong way.

Today the gradient setter parses the number in front of "deg" and takes its absolute value with Math.abs. It then passes angle % 360 to DrawableUtil.createGradientDrawable. Dropping the sign mirrors the direction: -90 becomes 90 instead of 270, and -450 becomes 90 instead of 270. The comment next to the parse even describes this as intended, so that comment has to be rewritten as well.

I plan to keep the sign when parsing and normalise with ((angle % 360) + 360) % 360. In Java, % keeps the sign of the dividend, so a plain modulo on a negative number still gives a negative result. Adding 360 and taking the modulo again lands the value in 0 to 359. Positive angles give the same result as before, since the extra steps change nothing for them.

Tests should cover:
- "-450deg" gives 270.
- "-90deg" gives 270.
- "-360deg" gives 0.
- "0deg" gives 0.
- "450deg" still gives 90.

The early return when there are fewer than three values or no "deg" suffix stays the same.